The card sync upload tests leave the cards they create behind, and the card database survives from one test to the next. Leftover rows can quietly change what later tests see. Each test here should leave the card table as it found it, so results don't depend on which tests ran earlier.

Today the tests in CardSyncUploadTest insert cards through the resolver at ProviderSyncHelper.CardsColumns.CONTENT_URI using the card() helper, then check sync_state and sync_extra_state. Nothing deletes those cards. The database outlives a single test, so later tests that count or scan cards probably pick up stale rows, for example ones still marked as waiting to upload. I want a small helper that takes a list of ids and deletes each one by its appended-id URI. Each test calls it at the end with the ids it made. Deleting by id is narrower than wiping the whole table, so rows that other tests might rely on are left alone.

One edge case: the cleanup sits after the assertions, so a failing test still leaves its rows behind. I accept that, and it matches how the other tests are being tidied. The same cleanup is being added to the share, shared-save and detail-activity tests, and the account tests restore the account state they change. After the change, running the suite in any order should give the same results.